The network interceptors and the error-reporting helper handle HTTP requests through unclearly named types (E_2, D_2) and raw one-letter fields such as request.a, request.c and requestBuilder.a. This is hard to read and easy to misuse. Some callers even have to wrap a real OkHttp request before they can log it. All of this code should work directly with standard OkHttp requests and builders.

Right now BaseUrlInterceptor pulls an E_2 from realChain.e and rebuilds its URL from request.a. It then gets a D_2 through request.a(), assigns newUrl straight into the builder's a field, and calls b() to build. HeaderInterceptor, ApiRequestInterceptor, RequestErrorInterceptor and ErrorUtils.describeRequest use the same opaque accessors. BasketEventHandler wraps response.raw().request() in a new E_2 only so it can be described. I'll move everything onto okhttp3.Request and Request.Builder: url(), newBuilder(), url(HttpUrl), build(), addHeader, removeHeader, headers() and body(). I'm doing it this way instead of adding more adapter wrappers, because the real type already flows through the chain and the wrappers only hide it. The chain's e field and the types it is passed to probably need to accept Request too, so I still need to check those.

One edge case changes meaning. When the URI host lookup throws, the exception goes to Crashlytics and newUrl stays null. Assigning the field accepted null, but Request.Builder.url(null) throws. I'll rewrite the comment so it says that instead of implying the request goes out. A test should confirm that the scheme and host are replaced from baseUrl, that the headers are added and User-Agent is replaced, and that describeRequest still prints the "null" body marker.